The path-entrance class `a` exposes its fields only through one-letter overloaded accessors such as `ā()`, `ć()`, `Ċ()` and `Ă(...)`. At a call site like `seg.Ă(newSegment)` there is no telling whether it sets the enter interval, the visited flag or something else, and the overloads of `ā` differ only by argument type. Code in EdgeBundles, PortAssigner, WA, EdgeGroupLabels and elsewhere is hard to review and easy to get wrong. The accessors should have descriptive names that say which property they read or write, with behaviour left unchanged.

Class `a` holds a cell, the previous entrance, an enter interval, an enter direction, costs, the previous passage, visited and bent flags, and a resolved interval. Its getters and setters all use single-character names, and several setters share a name. `ā` alone is overloaded for the previous entrance, the direction, the costs, the previous passage and the resolved interval, and Java picks among them by argument type. In EdgeBundles I keep having to check the class to learn that `seg.Ċ()` is the direction the path enters the cell in and `seg.ć()` is the interval. That makes the merge logic hard to follow. The merge walks the list backwards and widens a segment's interval when it shares the previous direction and its interval relates to the previous one through `curSegment.Ă(lastSegment)`.

My plan is to rename each accessor after the field it touches: `getCell`, `getPrevious`/`setPrevious`, `getEnterInterval`/`setEnterInterval`, `getEnterDirection`/`setEnterDirection`, `setCosts`, `getPreviousPassage`/`setPreviousPassage`, `setVisited`, `isBent`/`setBent`, and `getResolvedInterval`/`setResolvedInterval`. Adding named wrappers beside the old methods would leave both sets around and keep the overload confusion, so a straight rename is cleaner. Method bodies stay as they are. I will not touch calls on other types even where they look alike, such as `currentSeg.Ă(nextSeg2)` on an `i` or `seg.getCell().ā(side)` on an `e`. Those belong to other classes, and mixing them up is the main risk here.

Overloaded setters need the most care. Each existing `ā(...)` or `Ă(...)` call has to be matched by its argument's static type. `candidate.ā(0.0d)` becomes `setCosts`, `candidate.Ă(false)` becomes `setVisited`, and `owner.ā(idx + 1).ā(labelCopy)` becomes `setPrevious`. A call left on an old name would stop compiling, which is useful, because the compiler will find any sites I miss across the other callers. Those include PortAssigner, WA, EdgeGroupLabels and probably more classes that still need a look.

Since nothing is supposed to change in behaviour, the check is that routing output stays identical. Bundling tests should still give the same bend lists from `collectBends`, and port assignment and label grouping should produce the same results before and after the rename.